The tint manager can tell whether status-bar tinting is on, but it cannot say how tall the status and navigation bars of an activity's window are, or whether the window draws behind them. Views that lay themselves out around the system bars need that information, taken from the window's actual insets.

Today SystemBarTintManager only holds flags such as mStatusBarTintEnabled and reports them through isStatusBarTintEnabled(). Nothing records the bar sizes. I want a small static nested configuration object for that. It takes the activity, the window's WindowInsetsCompat, and whether the status and navigation bars are translucent. It reads the systemBars() insets, using the top as the status bar height and the bottom as the navigation bar height. I read these from insets rather than from platform dimension resources because insets reflect the real window, including landscape and gesture navigation.

Insets can be null, for example before the view is attached. In that case I fall back to Insets.NONE, so both heights are zero rather than throwing. A navigation bar on the side only shows up in left or right insets, so bottom is zero there. Callers probably need getters, and they still need a look for how they pass the insets. A test should pin down that null insets give zero heights and that top and bottom map correctly.